The overflow behaviour for now-playing and header text is modelled by a type named `TextOverflow`. That name is easy to confuse with other text-overflow concepts elsewhere in the codebase. The general-purpose null-safe equality helper sits under a now-playing utilities name, yet it is used by unrelated models such as `PeqProfile` and `MediaFormat3`. I want the overflow type and the equality helper known by clearer, neutral names everywhere they are used. Behaviour must not change: equality results, overflow selection, parcel round-trips and default configurations should all stay exactly as they are.

In `PlayerHolder`, the default text configuration builds its layout with `TextLayout.copy(NowPlayingTextConfiguration.DEFAULT_LAYOUT, null, TextOverflow.MARQUEE, 5)`. `equals` compares five object fields through `NowPlayingUtilsKt.nullSafeEquals` and compares `showChapterProgress` with `==`. Nothing here is wrong in behaviour. The problem is naming. `TextOverflow` is ambiguous as a bare name, and the equality helper lives under a now-playing-specific name even though EQ profiles, media formats and slot presentations all depend on it. I am renaming the overflow type to `TextOverflowMode` and pointing callers at `EqualityHelpers.nullSafeEquals`.

I could keep the old names as aliases and migrate gradually. In Java that would mean duplicate enum constants or a wrapper class, and enum identity matters here: `DetailHeaderTextLayout.createTextLayout` compares `textOverflow == marquee` by reference. Two parallel enums would quietly break that comparison. So I am doing a clean rename across every user at once. That covers this file, `DetailHeaderTextLayout`, the parcel creator, `PeqProfile`, `NowPlayingSlotPresentation` and `MediaFormat3`. The creator also needs the text margins type switched to `NowPlayingMargins` with its import. I still need to search for any other reference to the old names.

The parcel format depends on `TextOverflowMode.valueOf(parcel.readString())`. The constant names ELLIPSIS, CLIP and MARQUEE must stay identical, or previously written parcels and serialized settings will fail to read. Tests should check several things. The default `PlayerHolder` still uses MARQUEE in its text layout. `equals` still returns true for identical holders and false when any single field differs. A `TextLayout` survives a parcel round-trip with each overflow value. The header layout still falls back to ELLIPSIS when MARQUEE is chosen but min lines is not 1.